The AlleFen module registers its presenter definition through a class named `Context`, imported from `helpers`. That name clashes with Android's `Context`, and the clash makes Koin definition code confusing to read and to import correctly. Registration should go through a plain, clearly named helper, and nothing else should change.

Today `AlleFenModule` builds a `FactoryBeanDefinition` scoped to `ActivityScope(AlleFenActivity::class)` with `AlleFenPresenterFactory`. It then calls `Context.registerDefinition(definition, module)`, imported from `helpers.Context`, and opens `module.scope(scope) {}`. The `Context` name collides with `android.content.Context`. In another file, `EvlaDorActivity`-related code now has to import Android's `Context` explicitly and write `Context.INPUT_METHOD_SERVICE`. That suggests the bare `INPUT_METHOD_SERVICE` reference was depending on something that is being taken away by this rename.

I'll import a top-level `registerDefinition` from `app.util` and call it directly. I won't keep the `Context` object with an alias, because removing the ambiguous name is the whole point. The arguments and the order of the calls stay the same: register first, then declare the scope. Other modules that still use `helpers.Context` probably need the same switch, and I need to check them. A test should confirm that `AlleFenPresenter` still resolves from the `AlleFenActivity` scope.